The fund-transfer OTP screen wires its results through calls with unclear one-letter names, such as g(...) to subscribe and e() to read the stored request. This is worst on the name-validation override and payment success/failure paths. It is hard to see what the override dialog resends or which observer handles which outcome. Related screens and view models are being moved to readable LiveData naming at the same time. I want this screen's override and payment result handling to read in those same terms, with no change in what the user sees or what is sent to the server.

Right now, when the user confirms the name-validation override dialog, onOverrideConfirmed dismisses the dialog and reads the saved request from fundTransferVm.requestData through e(). It puts overrideNameValidation = "Y" into the request and calls fundTransfer again. The observers for overrideNameValidation, successPayment and failurePayment on fundTransferVm, and for successPayment and failurePayment on fundTransferMobileVm, are attached with g(this, ...). So is connectIpsVm's overrideNameValidation. None of those names say what they do, so tracing the override round trip means guessing.

The view models behind these fields, such as FundTransferBankVm, now declare requestData and their results as MutableLiveData. ConnectIpsActivity is switching the same kinds of calls to observe, getValue and setValue. I will do the same here. I will use observe(this, ...) for the override and payment-result observers and getValue() for reading requestData. This only has to compile against the MutableLiveData fields and behave as the old calls did. I am limiting this pass to the override and payment-result flow. Loading, error, invalidEvraRenLive and the invoice observers keep their current calls for now. I am not touching the split where connectIpsVm's successPayment and failurePayment go to the inherited paymentSuccessObs and failure observer rather than successPaymentObserver and failurePaymentObserver.

One edge case needs a look. The FundTransferBankVm comment says that class never assigns requestData itself, so the caller must store it before confirming. ConnectIpsActivity does this in onAuthenticated with setValue. In this activity, getValue() can return null if nothing stored the request first, and the put would then fail. That is not new, but I should check where this screen's request gets stored rather than assume it does.

A test should pin the override round trip. When overrideNameValidation emits, the dialog appears. Confirming it resends the stored request to fundTransfer with overrideNameValidation set to "Y". A successPayment or failurePayment emission from either fund-transfer view model should reach the matching observer. connectIpsVm's results should still land on the inherited observers.